On the teacher's moral-education task list, each task row shows a student-feedback count. Nothing checks today that this count is right, or that tapping it leads to what students actually wrote. A teacher needs to go from a task, such as 文明礼仪周, to the list of students who responded, and then read each student's feedback text. I want this flow covered by a test: the count in the row, the tap that opens the feedback list for that task, and the dialog showing the student's own words.

The existing tests in this class cover the task list and the manager list. They save a task through TestSupport.save and check that its title appears in a row. No test covers feedback. The row's tvFeedback view should read "学生反馈 N", and tapping it should start DyTaskFeedbackListActivity for that task. On that screen each student row has an sbFeedback button that opens a dialog with the content. A regression could break any link in that chain unnoticed: a wrong count, a lost task id in the intent, or an empty dialog.

I will write one end-to-end test rather than separate unit tests. The value is in the handoff between screens. I save a task, then save one feedback against its id with userName 李明 and content 每天向老师问好. I launch DyTaskListActivity and assert the first row's tvFeedback text is exactly "学生反馈 1". Then I click it. I take the intent from shadowOf(activity).getNextStartedActivity() and launch the feedback activity with that real intent rather than a hand-built one. That way the test checks whatever extras the list screen passes along. On the feedback list I assert the adapter count is 1, so feedback from other tasks doesn't leak in, and that the row text contains 李明. I click sbFeedback, settle the main looper, and read ShadowDialog.getLatestDialog()'s decor view to confirm the content text appears.

This needs the Shadows.shadowOf, TextView and ShadowDialog imports. Using getChildAt(0) relies on the list having been laid out by TestSupport.launch, which the other tests probably already depend on. It may need a check if the row isn't attached. The test pins down the exact count label, that only one feedback row exists, the student's name, and the feedback text.